In the update dialog, the local that holds the "miss this update" button is named just `view`. That reads poorly beside the other views and click parameters nearby, and it makes the forced-update branch harder to follow. The variable should say what it is, with no change in behaviour.

Right now `findViewById(R.id.c_about_btnMiss)` goes into a local called `view`. When `versionBean.getStatus()` equals "1", the forced-update case, that button is set to GONE, and so is `install_later`. In the other case it gets an OnClickListener whose `onClick` takes its own `View v`. A generic `view` beside that parameter hides what the control does, which is cancelling the pending-update flag once the dialog has popped up. I will rename it to `missButton`. Any other use of the local later in the method still needs a look, so the rename covers every reference.

I am not pulling the button into a field or a helper. It is only used in this method, and a simple rename keeps the change trivially reviewable. Nothing else depends on a local name. No test needs new assertions. Any existing check that the miss button is hidden for status "1" and clickable otherwise should still pass unchanged.